The static helpers in BLEManager that turn a device on or off and start or stop monitoring name their argument "address", but callers now identify each device by the baby it belongs to. The parameter names should say so, to stop callers passing a raw Bluetooth address.

BLEManager exposes static wrappers (turnOn, turnOff, startMonitor, stopMonitor) that hand their single String argument straight to the bound binder's startConnect, stopConnect, startMonitor and stopMonitor. The wrappers do no lookup of their own, so what the string means is whatever the binder expects. Per the task, connections are now keyed by a baby identifier rather than a device address. The parameter name "address" then misleads anyone reading the facade, and they will probably pass a raw Bluetooth address.

I am only renaming the parameter to babyId in these four methods. Signatures, types and call behaviour stay the same, and turnOffAll is untouched, so no caller breaks at compile time. I still need to check that the binder methods really treat this value as a baby id, and that every caller passes one and not a MAC address. A test could check that the string given to each wrapper reaches the binder unchanged.